The settled-waybill list screen no longer builds. It still uses an old import path for the auth token constants and old names for the shared dialog, loading, and phone-call helpers. It also reads the login token through an inherited preferences handle instead of the user-info preferences the rest of the app now uses. The screen should compile against the current shared utilities and behave as before. Empty data or a missing waybill id should still produce a message dialog. Fee lookups should show a loading dialog and send the stored token. Tapping a driver should still start a call.

Today this activity takes the list passed under "SETTLE_WAYBILL_DATA" and shows a total count. When a fee is tapped, it fetches a single waybill from "fsspya/waybill/{id}". The code calls helpers under older names: util.createTipDialog and util.createMessageDialog for messages, util.createProgressDialog for the progress dialog, util.bindRequestDialog to tie the dialog to the HttpRequestHelper, and commonTools.showCallDialog for the driver phone action. It imports AuthConstants from app.common.http.auth.constant and builds the Authorization header from preferences.getString("token",""). The sibling activities in this change already use base.http.auth.token.constant.AuthConstants, util.createAlertDialog, util.requestWithDialog and commonTools.callPhone(activity, name, phone). So the old names here are probably what stops the build.

I will rename at each call site rather than add compatibility wrappers in util or CommonTools. Wrappers would keep two names alive for the same behaviour, and the other screens are moving straight to the new names. Both the tip dialog and the message dialog become createAlertDialog, which the sibling files also use for empty-data and missing-id messages. createProgressDialog becomes createLoadingDialog, and its result stays in progressDialog, which the request code already passes to bindRequestDialog. The 2002 handler case passes SettleWaybillListActivity.this, the driver name and the phone to callPhone, with the same argument order as before.

For the token, I will read from getSharedPreferences(SharedPrefNames.userInfoPrefsName, MODE_PRIVATE) instead of the inherited preferences field. That matches the sibling SettleWaybillListActivity. It also probably reads the same store where the login flow writes "token", though I still need to confirm where the token is written. I am not sure the inherited field still exists on BaseActivity, and reading the named file directly avoids relying on it. AgreeSettleDetailActivity still uses preferences in this change, so BaseActivity probably keeps that field for now, but this screen should not depend on it. I need to add the SharedPrefNames import. The header keeps AuthConstants.TOKEN_PREFIX followed by the token, so an empty stored token still sends just the prefix, as it does now.

Edge cases stay as they are. An empty waybillId shows the alert and returns before any request. A non-success response still shows the server message through createAlertDialog on the activity. The empty-list check still shows its dialog at the same point in loadSelectedWaybills. requestWithDialog gets the same four arguments that bindRequestDialog got, but I need to check that it still shows the dialog with "正在获取数据..." and dismisses it when the request ends, as the old helper did.

Beyond this file, the other settlement screens go through the same migration: SettleDetailActivity, AgreeSettleDetailActivity and the sibling list screen. In those, HttpRequest becomes HttpRequestHelper and CommonTools.optString becomes getJsonString. This file already uses HttpRequestHelper.request and ResultCallback, so nothing changes there. I should search for any remaining uses of the old util and CommonTools names elsewhere, so the whole module builds.

A test should check three things. First, a fee lookup sends an Authorization header equal to TOKEN_PREFIX plus the token stored in the user-info preferences. Second, a missing waybill id shows an alert and sends no request. Third, the loading dialog is shown while the request runs and dismissed afterwards. A further check can confirm that the 2002 message triggers callPhone with the driver's name and phone. Compiling the module is the first gate.